Two dialogs are not reachable through navigation today. The delete-account confirmation cannot be opened from the profile screens, and the general error dialog cannot be opened from anywhere in the app. Both should be reachable by route: delete-account from within the profile flow, and general error from any screen, including ones outside the home graph. Without this, users cannot confirm deleting their account or see generic failures.

The nav graph lambda builds a root graph with a homeGraph nested inside, and a profileGraph nested in homeGraph. The profile graph registers composable routes such as "legalDocsRoute" before it is attached to homeGraph. After homeGraph is attached, root-level dialogs such as "apiErrorRoute/{argumentPlaceholder}" are registered directly on root. Nothing registers a delete-account dialog or a general error dialog, so navigating to either route has no destination. I add a "deleteAccountRoute" dialog to profileGraph, just before profileGraph is attached to homeGraph, because it belongs to the profile flow. I add "generalErrorRoute" to root next to apiErrorRoute, because it has to be reachable from anywhere, not only from inside homeGraph.

I register both with RouteRegistry.dialog rather than composable so they show over the current screen, as the API error does. The composable content comes from ComposableHolder.composable and GeneralErrorComposables.INSTANCE. I still need to confirm that those hold the expected composable lambdas, and that the route strings match what callers navigate to. Any caller that still uses an older route name needs to be found and updated. A test should build the graph and check that both routes resolve to dialog destinations: deleteAccountRoute under profileGraph, and generalErrorRoute on root. It should also check that apiErrorRoute still resolves.